The Sygic jobs tests find the Sygic card only if it happens to be on the launcher page that opens first. With three cards to a page, the card can sit on a later page, and then the test times out as if the card were missing. The lookup should follow what a user does and move to the next page when the card is not on the current one. Job 74 also needs a test: when Sygic is installed while the car home is open, the card drops its "not installed" note.

Today the card helper in SygicJobsTest polls for up to 10 seconds. Each round it idles, searches the car activity's decor view for a SygicAppCard and sleeps 20 ms. It never changes the page in the applications pager. The launcher shows three cards a page, so if the Sygic card lands on a later page it is probably never attached to the view tree. The loop then runs out and assertNotNull fails, even though the card exists.

I'll turn the while into a counted for loop and use the counter to page forward. Every 50th round, the helper gets the VerticalPagerBundle with id R.id.applications_pager and calls setCurrentItem with the current item plus one. That acts like a user swipe, so the tests reach the card the way a user would. Paging on the first miss would move off the first page before it has settled. Giving each page 50 rounds lets it render first, and the 10-second deadline still bounds the whole search. Other ways to reach the card, such as changing the card order or asking the launcher where the card sits, would tie the test to how the launcher lays out its cards. Swiping keeps the helper general. I need to check that setCurrentItem past the last page is harmless, and that R.id.applications_pager really resolves to that pager type.

For job 74, the test builds CarActivity with the beldavik Application and finds the card. It checks that text2, the "not installed" note, is VISIBLE. Then it installs Sygic and sends an ACTION_PACKAGE_ADDED broadcast for the package URI of SygicApp.SYGIC_PACKAGE, idles, and asserts that text2 is GONE. That pins down that the card reacts to the install broadcast itself and not only to being rebuilt.